Several generated-style data binding classes refer to their layout ids through an imported `R$layout` class instead of the module's normal `R` class. DynamicCardRestaurantMenuBinding is one of them, and its `inflate` and `bind` helpers use `dynamic_card_restaurant_menu` this way. That form does not match how the rest of the project addresses resources and may not resolve when compiling from source. These bindings should reference their layouts the standard way, with behaviour unchanged.

Right now DynamicCardRestaurantMenuBinding imports `com.huawei.maps.dynamiccard.R$layout`. It passes `R$layout.dynamic_card_restaurant_menu` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated bind helper. It is unclear why the nested class is named with a dollar sign. The usual source-level way to reach a layout id is through the module's `R` class, as `R.layout.<name>`, and I'd expect a `$` name to fail or behave oddly under javac when it is written in source. The fix is small: import `com.huawei.maps.dynamiccard.R` and switch the three call sites to `R.layout.dynamic_card_restaurant_menu`. The arguments, nullability annotations, generics and casts all stay as they are, so the runtime behaviour is identical.

I could keep the import and just add an alias, but Java has no import aliasing, and using `R` directly is the convention elsewhere. The same pattern turns up in other bindings across modules: ToastLayoutBinding in commonui, DialogRewardBinding in poi, and several in auto. Each one must import its own module's `R`, not a shared one, or the ids won't resolve. I still need to search for any remaining `R$` references. A compile of each affected module is the real test. Beyond that, a simple inflate-and-bind check that each layout produces the expected binding type would confirm the ids are right.